The vertical comic reader's bottom bar has no way to reach the reading settings, so the reader cannot change brightness or page mode, and cannot switch to landscape scrolling. The settings should be one tap away from the bar, and choosing landscape should keep the reader on the same section.

The vertical reader builds its bottom bar in code. A row of buttons holds the overlay toggle and "下一话", each made with barText, and the row's clicks go to clickListener. Nothing in the row opens the settings menu, so ComicReaderMenu, which holds brightness, the page modes and landscape, cannot be reached from this screen. I plan to append a fourth button, labelled with the yuedushezhi string and given the tvSetting id so it can be found. It will get its own click handler rather than going through the shared clickListener, because that listener's handling of tvSetting still needs checking. The handler creates ComicReaderMenu lazily into readerDialog with the current comicId, hides the bar, and shows the menu. Hiding the bar first keeps the two panels from stacking.

A test should follow the real path. Tap the middle of the list to show the bars, then tap 阅读设置 and check that the dialog is showing. Then pick 横屏滚动 and assert that DalsaTorReadingLandActivity opens on section 300101 with its pages loaded.